Code that sends orders to the watch through the wristband SDK's BtManager only learns whether the send was accepted locally. It never hears whether the frame actually went out over Bluetooth or failed at the GATT write. The modular device service needs to report each order's real write result to its callers, so callers of BtManager need a way to be told when a written frame has gone out or failed.

Today BtManager is the Listener of WristbandConnManager and relays frames and connection changes to its own lists: connCallbacks, frameListeners and wristbandCallbacks, all CopyOnWriteArrayLists, dispatched through runOnMain. The write path is not covered. In WristbandConnManager, onDataWriteSuccess is empty and onDataWriteFail only logs, so nothing above the connection manager knows how a GATT write ended. The new device service has to send TYPE_DEVICE_WRITE with code 0 or -1 per order, and for that it needs the real outcome. The return value of write() is not enough because it only covers the local queueing.

I'll add onWritten(data, success) to WristbandConnManager.Listener and call it from both write callbacks. BtManager then gets a public WriteListener interface, a CopyOnWriteArrayList of them, and add and remove methods that match the ones for frame listeners: ignore null, skip duplicates. The onWritten override fans the result out on the main thread, the same way frames are delivered, so listeners never run on the GATT binder thread. The frame is passed back as-is, and listeners match it to their order themselves. Any other implementers of WristbandConnManager.Listener probably need the new method too, and that still needs a check. A test should push contacts through a fake watch and check that the success toast shows. That toast depends on the write result coming back, and the frames should land on the watch.